A record file that declares zero records does not load properly: its tile tables and groups, which follow the record count, are lost. A map with no records should still get its tables and groups loaded like any other. Separately, a record index above 127 is mangled when stored on a slot, so larger record sets point slots at the wrong record.

In MapLoader.readRecords, when recordCount is zero or less, the reader is closed and the method returns early. The comment says the tile and group sections are still read afterwards, but they would be read from a closed DataReader, so an empty-record file cannot yield its tables or groups. The fix is to simply return without closing, since those sections follow at once; closing belongs to whatever finishes the whole load, which I should confirm still happens. While here, the slot setup stores findRecord's result through a byte cast into state[3], which wraps past 127 records. I will drop the cast. That only helps if state can hold such values, so I need to check its element type. The -1 check that zeroes count for a missing record must keep working.

For the test I will build a tiny file in memory: the SEROLE header, a zero record count, one table with one entry, and one group of width 1. I will write it next to the test classes so loadFile("/norecords.bin") resolves it. Then I assert getTileCount(0) is 1 and getTileValue(0, 0, 1) is 25. A finally block reloads rdataj.bin so the other tests keep their shared state.